The file pickers on the LMS setup screen, one for recording or transcript files and one for PDFs, need an Android activity to launch the system file chooser. Right now their callbacks get no activity at all, so picking a file for import can't be driven from the screen where the user taps. The pickers should open from the hosting activity, and the import result should still show up in the existing result section.

Today, in LmsSetupScreens, both picker callbacks are FilePickCallback instances. Each is built with the coroutine scope, the view model, the shared status, importing and errorMessage holders, and a byte that tells the audio variant (2) apart from the PDF variant (3). Each is remembered through the composer. Nothing ties either callback to the Android context, so the callback has no activity it could use to start a document picker or receive its result. I plan to read LocalContext from the composer at the point where each callback is created and cast it to ComponentActivity, since registering for activity results needs a ComponentActivity rather than a plain Context. The Google sign-in lambda in LoginScreens gets the same treatment with a plain Activity cast, so the two stay consistent.

The remember keys don't change: invalidation still depends only on the scope and the view model. That means a context change alone won't rebuild the callback, which is probably fine because the composition is tied to its activity anyway. The cast throws if the screen is ever hosted by a non-ComponentActivity context, such as a wrapped context or a preview, so that case needs a look. FilePickCallback's constructor has to gain the new parameter. A test should confirm that each picker receives the hosting activity and still writes to the shared holders.